The evaluation submit code is hard to read because its names say nothing about what they hold. In the runnable that posts a shop evaluation, the field carrying the comma-joined uploaded picture ids is called `content`, which suggests message text. The local holding the StatusInfo result is called `ret`. Related classes still pass a bare `0` as a Toast duration and use names like `str` and `localException`. I want these renamed to say what they hold, with no change in behaviour: the same requests, the same parameters, the same messages to the user.

SubmitRunnable gets a SubmitClickListener and a string that SubmitClickListener builds as `picStr`, and it stores that string in a field named `content`. The field is used three times. It is checked against "" to decide whether an empty message gets the default evaluation text. It is passed to ApiClient.publishComment in the comment branch. It is URL-encoded into the `&PicIds=` parameter in the order-finish branch. Each use treats it as picture ids, never as text. So the name `content` is misleading, all the more so since the message itself lives in `msgStr` right next to it.

I am going to rename the field and the constructor parameter to `picIds`. That name matches the URL parameter it feeds and the comment already there. I am also renaming the local `ret`, which holds the LoadResult built from the response's StatusInfo object, to `status`. It is only read for `.success` and handed to ShowStatusMsgRunnable. I am leaving the structure alone: the empty-message default rule, the branch on `actionItem.isComment`, the handler posts and the encoding calls all stay exactly as they are. This is a readability pass, and mixing in logic changes would make it harder to review.

Only the constructor parameter's name changes, not its type or position, so the caller in SubmitClickListener needs no change beyond what I do there anyway. In SubmitClickListener and SubmitFinishRunnable I am swapping the literal `0` duration for Toast.LENGTH_SHORT. Since that constant is 0, nothing changes for the user. In ShareTask I am renaming `str` to `responseText` and `localException` to `e`. The private field is reached only inside this class, so nothing else should break. I will still run a project-wide search for `content` uses that come from SubmitRunnable, to be sure.

There is no new behaviour to test. Any test should pin down the current behaviour. An empty message with non-empty picture ids gets the default text. The picture ids go to publishComment unchanged in the comment branch. The same ids are URL-encoded into PicIds otherwise. A StatusInfo without success posts ShowStatusMsgRunnable, and success posts SubmitFinishRunnable.